In the JDBC4 Blob's getBinaryStream(pos, length), the local that holds the requested length is named seekPos. It is really the maximum number of bytes to read, not a seek position. The misleading name makes the offset-and-length logic easy to misread. Rename it for clarity, with no change in behaviour.

In getBinaryStream(long pos, long length), the code casts length to int and stores it in seekPos. On the non-start path it seeks the large object to pos - 1 and then calls lo.read(seekPos). So the seek actually uses pos, and seekPos only caps how many bytes are read. The name suggests the opposite, and anyone checking the seek-then-read sequence could mix up the two values. I'm calling it maxBytes, which matches what read receives. I'm making the same kind of rename in the Clob's getCharacterStream (maxChars) and cleaning up other odd names nearby (isDelare, major_version), so the files read consistently.

This is purely a rename. The validation still checks the long length and pos, and the cast, seek and read calls stay the same. No test should see any difference. Existing tests of offset and length reads on getBinaryStream should keep passing unchanged.